The bottom-tab page configuration uses field names that don't match what the fields do. pageType is really the tab icon drawable, menuResId is the tab text colour selector, showTitle makes a tab start checked, showMenu toggles the "can't see the result" hint, and showLoading controls whether the tab is visible. The settings helper shouldIgnore actually answers "should the fortune tab be shown". Anyone reading or configuring tabs gets misled and needs comments to decode each field. The names should say what the fields do, and behaviour should stay exactly the same.

Today the pager fragment builds each bottom RadioButton from a PageConfig. It loads a drawable from pageType, sets the text colour from menuResId, checks the button when showTitle is set (the last such page wins), and sets it VISIBLE or GONE from showLoading. updateNoWatchHint shows noWatchText when showMenu is true. Most of these uses needed a comment to explain it, which tells me the names are the problem and the logic is fine. Rewording the comments would leave the confusion at every call site, so I'm renaming the fields themselves.

The names I'm using are iconResId, textColorResId, checked, showNoWatchHint and visible. The constructors keep their argument order and defaults. The three-argument one starts checked and visible. The four-argument one starts unchecked and takes visible from the caller. showNoWatchHint defaults to false in both. FragmentPageConfig and UrlPageConfig pass their parameters through under the new names. On the app side, AnalyzeSettings.shouldIgnore becomes showYunShiTab, and its return value flows unchanged into the fortune tab's visible argument. It was already being used that way, but under a name that read like the opposite. The test comment that mentions showMenu needs updating, and I should probably search for any other readers of the old fields, since they are public.

Nothing should change at runtime. A test should check that a page built with visible false yields a GONE tab at the same index, so hidden tabs still line up with their config. It should also check that the no-watch hint stays hidden for pages where showNoWatchHint is false.